The encoder for the get-popedom request builds its message from bare numbers: the request tag 80 with function code 25, the operate-type tag -112, and tags 40, 41, -126, -121, 15 and 16 for card number, finger ID, remote controller ID, identification card ID, offset and size. Only a stray comment hints at what any of them mean. The same tags are written as hex bytes in other messages, so it is hard to check that they agree or to change one safely. The message should name every tag and function code it sends, while the bytes it produces stay exactly the same.

GetPopedom.toArray wraps its fields in a Forward. First it adds a request TLV with tag 80 holding the single byte 25, then the one-byte operate type under tag -112. The card number (40), finger ID (41), remote controller ID (-126) and identification card ID (-121) follow, each only when non-empty. Last come offset and size, always as 4-byte values under tags 15 and 16. Popedom writes the same card, finger, remote controller and identification card tags as hex bytes (0x28, 0x29, 0x82, 0x87), ReadFile repeats 80, 15 and 16 as decimals, and UpgradeNotify repeats 80 and 16. Nothing in the code ties these spellings together.

I am moving all of these messages onto the shared named tag and keyword constants in the datapkg package rather than adding private constants to each class. A per-class copy would just make another place for the values to drift apart. Forward is being changed the same way, so the request tag it writes and the one GetPopedom writes will come from one definition.

The risky cases are the negative literals and the byte-array initializer. The keyword for get-popedom sits inside new byte[]{...}, so its constant has to be a byte, or a compile-time int within byte range. Tags -112, -126 and -121 are signed forms of 0x90, 0x82 and 0x87. I still need to check how each constant is declared and how the TLV constructor and getTag handle it. A value declared as 0x82 rather than (byte) 0x82 could encode, or compare, differently. Field order and the isEmpty guards stay as they are. A test should fix the exact encoded bytes for one message with every optional field set and one with none, so that the new version can be checked byte for byte.